The activities give their onCreate setup helpers vague names, initBase and setupHelper, that don't say what each step does. Some also keep stray numbered copies of context or activity. The setup steps should read clearly and the same way in every activity, so the lifecycle code is easier to follow.

In GuidRomActivity, onCreate sets the content view and then calls initBase and setupHelper. initBase sets up state: it stores activityContext and resources and calls RomChecker.getInstance().init(). setupHelper finds the ViewPager and attaches the GuidePagerAdapter. The names say nothing about that split, and the same pair appears in the other activities. I'm renaming them initData and initViews across the board. In this file the rename is the whole job. The bodies and the call order in onCreate stay as they are, so behaviour does not change.

This only works if every caller and comment changes with it. That includes the onDestroy comment in FigPrintActivity, which mentions initBase, and the place where that activity calls the view setup only after unlocking. PwdSuccessActivity has context8 and activity7, and CollapseActivity has activity3. I'll replace these with the base class context or activity fields, which they probably duplicate. I still need to check that BaseActivity sets those fields before initData runs. A build is the main check. A simple launch test that the guide pager still shows three pages would confirm nothing moved.